The profile presenter pages moments and chronicles with bare numbers: 20 per page for moments and 30 for chronicles. These values are repeated in both the offset and the limit of each request. They should become named values. The page size should then be clear and can be changed in one spot without the offset and limit drifting apart.

Today the ProfilePresenter builds GetShortMomentsPreview.Params with offset = momentsPage * 20 and limit = 20. It builds GetChroniclesPreview.Params with offset = chronicsPage * 30 and limit = 30. Each literal appears twice per request. If someone edits only one copy, the offset no longer lines up with the page size, and the list either skips items or repeats them. The same kind of magic-number cleanup is happening in other files, such as the avatar count check in this presenter and the comment position in PostAdapter.

I'll introduce MOMENTS_PAGINATION_LIMIT and CHRONICS_PAGINATION_LIMIT and use each one for both offset and limit. That keeps each pair tied together by construction. Their values must stay 20 and 30, so the requests behave exactly as before. A test should check that page n asks for offset n times the limit, with that same limit, for each kind of content.